In the story list adapter, the view holder refers to each TrendingStoryModel through a local variable named vimeoVideo. That name suggests the data is a Vimeo video when it is really a trending story, and it misleads anyone reading or maintaining the binding code. Please give the local a neutral, accurate name wherever the holder binds a story: in the click handling and in the image, overlay and title binding. Behaviour must not change at all. This is a readability cleanup only.

The view holder pulls a TrendingStoryModel from videoArrayList by adapter position in two places and names it vimeoVideo. One is the click path, which reads getAdapterPosition(), fetches the model, and then calls setImage without using the local again. The other is setImage itself. There the model feeds the Glide requestManager for the main image (center-cropped, overridden to 200 by 400), supplies the overlay URL, and sets story_title. The name describes a source the model does not represent, and that is the only problem I am fixing.

I am renaming the local to video in both scopes. It matches the existing videoArrayList, so the naming stays consistent without a wider rename of the list or the adapter. Renaming the list or the model class would touch other files and is out of scope. In the click path the local is fetched but never used. I could delete it, but I am keeping the change to a pure rename so nothing else can shift.

Every use inside setImage has to follow the rename: the image load, the read of getImageOverlay into imageOverlay, the overlay load, and the title. The overlay logic stays exactly as it is. The holder clears image_overlay first and loads only when imageOverlay is non-null and non-empty. The second load still calls getImageOverlay() again rather than reusing the local, and I am leaving that alone. No test should need to change. A compile check is enough, and any existing binding tests should pass untouched.